The pay-password test only shows that the server refuses a pay password when no code has been checked. It should also show that the security screen's login-password entry leads to a different screen, so a code checked on that route does not count for the pay password.

Today theServerSetsNoPayPasswordWithoutACheckedCode builds PayPassWord2Activity straight from an intent carrying "246810" as STRING_EXTRA and enters the same digits. It never goes through the security screen. That leaves one case unchecked: a code verified for the other password flow might still be accepted when setting the pay password. The name also promises less than I want to pin down. I rename the test to theServerSetsNoPayPasswordWithoutItsOwnCheckedCode and open the screen first with openSecurity. I click R.id.pwd_tv and check, through the existing passCodeScreen helper on Screens.nextStarted(security), that the code screen leads on to PasswordActivity. If that route ended at a pay-password screen, the check would mean nothing.

I keep the existing direct build and entry after this step rather than writing a new test. That way one test ties the two flows together. I need the PasswordActivity import. The refusal itself should still be asserted by the rest of the test as it stands, which probably looks at the stub server's stored state. That part still needs a look to confirm it fits the new name.